The private in-app notification class uses bare magic numbers in two places. The tracking dispatch in `performUT` branches on the literals 1, 2 and 3 for the send, show and click events. The navigation code adds the raw flag value 65536, and only a comment explains what that number means. Readers have to cross-reference comments or Android docs to understand the logic, and a renumbering or typo would slip through silently. I'd like these values expressed by name so the code documents itself, with no change in runtime behaviour or in which analytics events fire.

Right now the constructor of `PrivateNotificaiton` calls `performUT(1)`, and a comment says this reports "SendTaoMessage". `performUT` then branches: `type == 3` commits the Page_Push click event and "ClickTaoMessage", `type == 2` commits the show events, and `type == 1` commits "SendTaoMessage". Separately, both navigation paths, for an Activity and for the Application, call `nav.mIntent.addFlags(65536)`. Only the Activity path has a comment identifying the value as `Intent.FLAG_ACTIVITY_NO_ANIMATION`, paired with `mNavContext.mDisableTransition = true`. Nothing here is broken. The problem is that the meaning lives in comments and in whatever other classes pass these integers.

For the flag, the obvious fix is to import `android.content.Intent` and use `Intent.FLAG_ACTIVITY_NO_ANIMATION` directly. That is the platform's own name for the value the comment says 65536 is. Then I can trim the comment down to the part that still carries information: no animation, tied to `mDisableTransition`. I prefer this to a private constant in this file, which would just duplicate the framework.

For the tracking types, the values are shared with the parent `MsgCenterInnerNotification` and probably with whoever calls `performUT` from outside. So the names belong at that level, as `STATE_SEND`, `STATE_SHOW` and `STATE_CLICK`, rather than as locals in this subclass. Their values must stay exactly 1, 2 and 3, because other call sites may still pass raw integers. I need to check where those constants are declared and make sure the mapping matches the branches here. I also need to grep for other `performUT(` callers and other subclasses that compare against the literals, and switch them over as well, so nothing is left half-converted. I'll keep the existing constructor comment that names the event.

Behaviour has to be identical. A test should construct the notification and assert that the send event is committed once. It should check that the show and click types still route to the same `TBS.Ext.commitEvent` calls with the same event IDs and names. It should also confirm the navigation intent still carries the no-animation flag on both the Activity and Application paths, and that a constant with the wrong value would fail the check.